The Truco game screen is hard to read and maintain because it is full of bare MIDP magic numbers. Font requests are written as raw integers, the keypad cases are character codes like 52, 53 and 54, and text anchors are literal values like 20, 24 and 17. A reader has to decode each one to see that a case means "the 5 key" or an anchor means "top-right". The screen should say what it means in the platform's own vocabulary, without changing what it draws or how keys respond. The other screens should be brought to the same style.

Right now TrucoScreen builds its font with Font.getFont(64, 0, 8). In its key handler it matches the digit keys by their character codes: 52 and 54 move the selection, 53 confirms or ends the hand view in state 4, 56 offers a face-down play (not allowed in the first trick), and 50 offers 3. The paint code anchors the score line with 20, the stakes with 24 and the bottom message line with 17. All of these are the values of named constants in the MIDP lcdui API. 64/0/8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. 48 plus the digit gives the Canvas.KEY_NUMn codes. 20, 24 and 17 are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Nothing is broken. The problem is only that the intent is hidden.

I'll swap each literal for its named constant and import Canvas to get the KEY_NUM values. The negative codes (-26, -59, -60, -61, -62) are vendor soft-key and direction codes with no portable name in Canvas, so they stay as they are. Mapping them through getGameAction would change how input is handled, not just how it reads. The fixed layout coordinates like 128, 65, 119 and 130 also stay, because they describe this screen's geometry and have no API names.

One detail needs care. Switch case labels must be compile-time constants. The Canvas.KEY_NUMn fields are static final ints with constant initialisers, so they are legal in case labels and compile to the same values. Each anchor has to be the exact bitwise OR that matches the old number. 20 is 16|4, 24 is 16|8 and 17 is 16|1. Getting one wrong would misplace text, or throw IllegalArgumentException for an invalid anchor.

The same rewrite goes into the other screens: the menu screen, OptionsScreen and HelpScreen, covering fonts, drawImage anchors and key cases. In OptionsScreen I'll also rewrite the decimal colour values as hex so they read as RGB. For checking, I'll confirm the screen renders identically and that keys 2, 4, 5, 6 and 8 still drive the same actions, including the face-down rule in the first trick and the state-4 exit.